The campaign record for each difficulty is read and written under keys built by three different helpers: one for saving progress, one for loading player setup, one for recording a finished game's score. Nothing forces them to agree, so a score can end up in a record the campaign never reads. There should be one named key per difficulty. The background-loop stop call should also say plainly that it ends the loop.

In MainActivity, the finished-game handler reads the stored PlayerProfile with AppSettings.scoreKeyFor(gameMode). It relies on gameMode still holding the last resumed mode. CampaignActivity.saveProgress writes the same profile through progressKey(difficulty), and GameManager loads it through playerConfigKey(difficulty). All three mean "the campaign record for this difficulty", yet each can build its own string. If any of them drifts, the score gets credited to a record that the campaign screen and the game setup never read. I want a single AppSettings.campaignModeKey(difficulty) used at all three sites. Keeping three helpers that happen to return the same key would keep the trap in place. Whether existing installs already hold data under a differently shaped key is worth a check in AppSettings before I drop the old helpers.

Alongside this, the loop controllers expose stop(), which I am renaming to stopLoop(). That touches doExit, onDestroy, onPause and onResume here, plus CampaignActivity and PurchaseActivity. The null checks and the resetting to null stay as they are. A test should pin down that a score recorded from MainActivity is readable through the same key that CampaignActivity saves and GameManager loads, for every difficulty.